The key-server code repeats the same raw strings in many places: the protocol names "hkp" and "ldap", the URL prefixes "hkp://" and "ldap://", and the `_key_server` table and column names. If one copy drifts, for example through a typo or a rename, the spinner, the URL detection and the database quietly stop agreeing. Each of these values should be defined once, next to the key-server model, and used from there.

In the add-key-server fragment, the spinner is filled with the literals "hkp" and "ldap". The same literals are compared again in onItemSelected to set currentPrefix to "hkp://" or "ldap://". The edit path checks serverUrl.startsWith("ldap://") to select position 1. DbManager builds the table and fills ContentValues from its own copies of "_key_server", "_url", "_domain_component" and the other column names. Nothing ties these copies together, so a mismatch would only show up at runtime. Examples are a spinner entry that matches neither branch, or a column name that differs between the create statement and the insert. I am moving all of them into public static final constants on KeyServerBean, because that class already models a row and is referenced from both files. I prefer that to a separate constants class or an enum, which would also force changes to the spinner adapter.

The values must stay byte-for-byte identical. Existing databases already hold a `_key_server` table with these column names, and stored URLs begin with these prefixes. The spinner order is unchanged, with HKP at index 0 and LDAP at index 1, as ModeEdit.initSpinner relies on. Other readers of the table, probably the query and delete code, need a look so that they use the same constants. A test should check that an ldap URL selects position 1, and that inserting and reading back a bean still round-trips every column.